The factory method that builds a scrollable popup menu around a JMenu throws away the caller's settings. It always uses 8 visible scrolling items, a 125 ms scroll interval, 3 fixed top items and 1 fixed bottom item. Callers need the scroll count, interval and fixed top and bottom counts they pass in to be honored, so that different menus can be configured differently.

Right now `ScrollablePopupMenu.create(JMenu, int scrollCount, int interval, int topFixedCount, int bottomFixedCount)` ignores all four numeric parameters. It calls the constructor with the literals 8, 125, 3 and 1, and its javadoc even says the arguments are ignored. So every caller gets the same layout no matter what it asks for. The fix is to forward the parameters straight to the constructor in the same order. I also drop the javadoc sentence and the inline comment that explain the hardcoded values. I'm not adding validation here, because the parameters are already documented and this method only delegates. Whether the constructor copes with zero or negative counts is a separate question.

The early-return check in the scroll setup compares `menuComponents.length` against `topFixedCount + scrollCount + bottomFixedCount`. Its comment currently says "with the factory values this means 12 items or fewer". Once the factory honors its arguments, that number is no longer universal, so I reword the comment to say 12 only for 8 visible, 3 top and 1 bottom. Callers that passed arbitrary values and relied on the old fixed behavior probably need a look. A test should create menus with different counts and check the stored fields, and also check that a menu at exactly the threshold gets no arrows while one item more does.